While a session is reading an object, a deleting invalidation is lost whenever its time is not newer than the one already parked. Examples are a delete carrying an older or equal time, or one made through invalidate(boolean) with time 0. Any deletion that arrives during a read should be remembered so it is not silently dropped.

In invalidate(deleted, tm), while readingSession is non-null, the code only records state and returns. It sets cimDeleted only inside the branch where cimInvalidationTime < tm. So the flag depends on the time comparison. If a non-deleting invalidation at a later time is already parked, an earlier-timed delete is discarded. A call from invalidate(boolean), which passes 0, can never set it. The comments here and in the sibling Aug classes state this dropping outright.

I will keep the time comparison as it is, so only the newest time is parked, and move the deleted check out of it so any deleting call sets cimDeleted. I will not change how releaseObtain replays. It still replays only a parked time above 0, so a deletion recorded with time 0 waits until a positive time is parked. The comments need rewording to say this. The same edit applies to the other Aug classes with this pattern, and the rest probably need a look. A test should invalidate(false, 100) and then invalidate(true, 50) during a read, and check that cimDeleted is set and the time stays 100. It should also check that invalidate(true) during a read sets cimDeleted.